The map setup code and the marker overlay are full of explicit casts on elements read from the page data's list items, their actions and the overlay items. These casts make the code noisy and hard to read. The element types should come from the collections themselves, so the casts can go, with no change in behaviour.

MapSetupTask builds the centre GeoPoint from the first entry of CListMapView.getPageData(mapView).listItems. Each read casts that entry to ListItem before reaching detail.mapItem.latitude or longitude. The value is then parsed as a double, scaled by 1e6 and cast to int. The casts are there because the list is probably raw or declared too loosely. MapItemOverlay has the same pattern: it casts to ActionItem2 on actions.get(j) and to OverlayItem on getOverlayItems(...).get(i). The proper fix is to give those fields and accessors generic element types, most likely List<ListItem>, List<ActionItem2> and a typed overlay list. Then the casts can be dropped here.

The outer ListItem casts on this.items in the overlay stay, because that list is untyped. The declarations themselves still need a look to confirm they are generic, or none of this compiles. Behaviour should stay the same: the non-empty-list assumption, the microdegree scaling and the zoom of 14 are unchanged. A test should check that the centre is still computed correctly from the first item and that the default action is still picked, falling back to index 0.